The refund model DisRefund carries only part of what a refund record holds. It has the channel code, send state, tenant code and contract bill code. It has no channel name, goods class or weight, member company and merchant codes and names, package code, refund create and refund dates, invoice state, memo, type, user type or extension. Callers that read or pass refunds through this model therefore lose those values. Please make the model carry them with the usual getters and setters, using the same naming and types as the related models that are being widened the same way.

DisRefund is a plain bean. It has private fields and a matching getter and setter for each one. The last fields are refundSendstate, tenantCode and contractNbillcode, and the class ends with setContractNbillcode. Anything that fills or reads a refund through this class can only move the fields it declares. Any refund attribute missing from the class is dropped when the data is mapped into it or serialized out of it.

The need is simple: the refund record has more attributes than the bean exposes. The same widening is happening in RebUpointsClear, PteBalanceop and PteDprice. Each of them gains fields such as channelName, goodsClass, memberMcode and memberMname with ordinary accessors. So I use the same field names here, so the models stay consistent for mappers and for anyone reading them side by side.

I keep the existing style rather than switching to something like a builder or a generic map of extras. The class is hand-written accessors throughout, and a map would break field-based mapping and JSON binding. I add sixteen fields at the end of the field block, after contractNbillcode. Then I add a getter and setter pair for each at the end of the class. The types are:
- BigDecimal for goodsWeight.
- Date for refundCreate and refundDate.
- Integer for refundInvstate, which matches the existing refundSendstate.
- String for the rest.

The class already uses BigDecimal and Date among its earlier fields, probably, so the imports still need a check. PteDprice needed a BigDecimal import added, so I must not assume DisRefund already has the ones it needs.

The new fields are nullable wrapper types with no defaults. Records that never set them keep reading back as null. Existing getters and setters stay untouched, so current callers are not affected. Whatever maps DisRefund still needs a look: mapper XML or column lists, and any conversion to or from a domain object. Without that, the new fields stay empty at runtime. I should also check that the names line up with the column or JSON keys they bind to, such as refund_usertype against refundUsertype. The member code and name pairs must not get crossed.

A test should set each new field and read it back, including the BigDecimal and Date ones. It should also confirm that serializing a populated DisRefund to JSON and back keeps all sixteen values. That catches a misspelled accessor that a bean mapper would silently skip.